The compressed-image path on the GBP-to-CNY payment proof screen goes through a callback wrapper instead of the activity itself, and it calls adapter and view-model methods that do not match what the rest of the screen uses. A picked and compressed proof image should replace the selection, show in the grid and upload for the order.

Right now CompressedFileListener holds an UploadPaymentProofActivity.UploadCallback and reaches the activity through handler.activity. It builds a one-item localMediaList and puts it into the view model's selectList. Then it calls setMediaList on the adapter and uploadFile on the view model. The activity's own upload and submit code is moving to uploadBankImage and submitBankInfo, with bankImgsMap keyed by the media id itself rather than a String of it. This listener therefore talks to a different upload entry point and a different adapter method than everything else. I could keep the UploadCallback wrapper, but it only carries the activity. So the listener will take the activity directly and pass it to the static getViewModel and getAdapter helpers.

With this change the one-item list still replaces any earlier selection in both the view model and the adapter. The adapter call becomes setData, which I probably need to confirm on the adapter class. The upload becomes uploadBankImage with the same id, compress path and file name. Whatever constructs this listener has to pass the activity now, not the callback, so that construction site needs a look. A test should check that a compressed pick leaves exactly one item in selectList and leads to an upload recorded for the order.